The graph view code has casts that do nothing or only assume a type. Movement deltas cast step to double needlessly, and alias lookup casts its result to GAliasNode on trust. The goal is cleaner code whose types say what they hold, with node motion unchanged.

In GNode the per-update deltas divide targetPos.getX() - pos.getX() (and the Y equivalent) by (double)step. The numerator is already a double, so Java does floating-point division whatever type step has. The cast adds nothing. Removing it keeps the result the same: a node 100 px away with step 10 still moves 10, then 9, and the margin check and MOVING state test are untouched. I could change step's declared type instead, but that reaches further than needed. Dropping the cast is enough.

The same cleanup applies to alias lookup. findAliasNode casts whatever findHistoryNodeAt returns to GAliasNode on the assumption that it only returns aliases. Making findHistoryNodeAt declare GAliasNode as its return type lets the caller drop that cast. The method still returns the linked node, or null when nothing is hit. Other callers of findHistoryNodeAt probably need a look so they compile against the narrower type. Tests should pin that movement deltas stay identical and that alias clicks still resolve to the linked summary node.